Reverse geocoding accepts a point with an SRID, but a point given in a different spatial reference, such as web mercator (3857), is not brought into the profile's own SRID before lookup. Callers want such points transformed so the street is found and the result reports coordinates and SRID in the profile's reference system.

Today the reverse path for a profile like "geo" probably uses the incoming coordinates as they are, so a web mercator pair such as -7910797.16, 5217469.89 gets treated as if it were in the profile's system and matches nothing. What I want is for the reverse entry point to compare the supplied SRID with the profile's SRID and, when they differ, project the point first. The lookup, the returned longitude and latitude, and the reported srid should then all be in the profile's system. I would do that one transform at the start rather than have each later step handle foreign coordinates. Points already in the profile's SRID should skip the transform and stay exactly as they are.

The test takes the mercator form of -71.0639, 42.3760 and expects street "MAIN ST" and srid 8307. It also expects a longitude of -71.064 within 1e-9 and a latitude of 42.376 within 1e-6. Those values probably come from the matched street, so the test pins the geocoded result and not the raw projected point. If the result instead echoed the transformed input, it would only agree to about the transform's own accuracy.